The view-binding classes for the layouts, such as ItemTagBinding, are written in a sprawling style. Every field annotation sits on its own line with blank lines between fields, @Override and @NonNull are stacked on separate lines, and each one-statement null check or attachToParent check is wrapped in braces across three lines. This padding makes the classes harder to scan and compare. They should be compacted to a uniform, denser style, with behaviour exactly unchanged.

ItemTagBinding holds three @NonNull public final fields: rootView, cvIcon and ivIcon. Its constructor assigns them, and getRoot returns rootView. The static inflate method inflates R.layout.item_tag and adds the result to the parent when attachToParent is true. The bind method looks up cv_icon and iv_icon with ViewBindings.findChildViewById, breaks out of the labelled missingId block if either is null, and otherwise constructs the binding. Nothing here is wrong functionally. The issue is only layout: the many short statements and annotations are spread over several lines each, so the class is mostly whitespace.

I want to keep every token except the braces around single-statement if bodies the same and change only line structure. Each field declaration becomes a single line with its annotation. @Override and @NonNull go on one line. The single-statement if bodies lose their braces and sit on the same line as the condition. I am not reordering the lookups, renaming anything, or replacing the labelled break with another control flow, because a semantic rewrite would risk changing which id gets reported in the missing-view message. The cast to LinearLayout and the resource-name lookup for the error stay as they are.

The same treatment has to apply to the sibling binding classes, ItemLocalServiceBinding, DialogHintRewardWithoutAdBinding and WeatherItemBinding, and probably others, so the style is consistent across all of them. Because no logic moves, compiling and running any existing screen or adapter that inflates these bindings should be enough. A useful check is that bind still throws with the correct resource name when a child id is absent.